Splash ads loaded through the waterfall from the gdt, ssp, noah and smb networks never tell the app when they are shown, clicked or closed. The splash show, click and close reports for those networks are also never sent. The app's splash listener should get these events, and the reports should go out, for every network, the same as for the other networks.

Right now the smb loadSplash passes only an AdLoadClient.Callback to AdLoadClient.loadSplash. The UnionSplashAdImpl is built inside onLoad, and nothing is registered on the network's own WindSplashAD.WindSplashADListener. So when the smb SDK fires show, click or close, nothing forwards it to our wrapper or to reporting. The same gap exists in the gdt, ssp and noah loaders, so I'm fixing all four the same way. The network SDK probably takes its interaction listener at load time, so I can't attach it after onLoad. Instead I build the UnionSplashAdImpl and set its ad info before the load call. I capture it in an interaction listener that routes onSplashAdShow, onSplashAdClick and onSplashAdClose to LoadSupport.splashShown, splashClicked and splashClosed. onLoad then stores the network ad on the prebuilt wrapper and passes it to LoadSupport.loaded.

AdLoadClient.loadSplash needs an overload or signature that accepts this listener, and that still needs doing. A test should load a one-entry waterfall for each network and fire the SDK listener's show, click and close. It should then assert that the app listener sees show, click and timeOver, and that the splash_show, splash_click and splash_close reports are tagged with that network.